The signup screen's view binder is hard to read and out of step with its own imports. It looks views up through a method called `a`, and it resolves the highlight color through `Utils.a` from the app's own utils package. Yet it already imports ButterKnife's `Finder` and `ViewBinder` and calls `castView` by name. Nobody reading it can tell which lookup is the required one, or where the color helper really lives. I want this binder, and the related binders and the fragment, to use ButterKnife's real, descriptive API so they read the same way and stay maintainable.

Right now `SignupFragment$$ViewBinder` binds eight fields, one click target and three resources. It mixes naming styles while doing it. Each field's view is fetched with `finder.a(source, id, description)` and then passed to `finder.castView(view, id, description)`. The comment above the first lookup says `a` receives the field description so it can report a missing view, so in practice it is the required-view lookup. The highlight color comes from `Utils.a(res, context.getTheme(), R.color.brivivel_blue3)`, and `Utils` is imported from `com.brivivel.android.app.utils` rather than from ButterKnife. The app's `Utils` is also what the fragment uses for `hideKeyboard`. A reader therefore has to guess whether a theme-aware color lookup is an app helper or the binding library's helper.

The cause is just opaque names that sit next to readable ones. The binder already imports `butterknife.internal.Finder`, `ViewBinder`, `DebouncingOnClickListener` and `Unbinder`, so the surrounding API is clearly ButterKnife's internal one. The fix is to call the lookup `findRequiredView` and to resolve the color through `butterknife.internal.Utils.getColor` with the same resources, theme and color id. That brings this binder in line with the `castView` calls already here, and with the sibling binders for `AttendeeFragment` and `ResetPasswordStep1Fragment`, which get the same treatment.

I considered keeping the app `Utils` import and only renaming its method. That would keep a binding concern inside the app's utility class and leave the ambiguity with the fragment's `Utils.hideKeyboard`. Taking the helper from `butterknife.internal` keeps generated-style binding code tied to the library. The description strings stay exactly as they are, including "method 'onClick'" for `switch_action_container` and the field names in every message, so failure messages don't change.

On edge cases, the click target still goes through the required lookup, and the view is still stored in `unbinder.actionContainer` so unbinding can clear the listener. The color is still resolved against `context.getTheme()`, so themed overrides of `brivivel_blue3` keep working. The string resources `log_in` and `sign_up` are read as before.

Other code has to move with this. In `SignupFragment` itself, the `@BindView`, `@BindColor` and `@BindString` annotations carry no ids, so the binder is the only place the ids appear. Giving each annotation its id, such as `R.id.progress_layout` or `R.color.brivivel_blue3`, keeps the two in agreement. The same file uses `rx.e_2`, `rx.i.d_2` and single-letter operators, which become `Observable`, `Subscriptions`, `flatMap`, `map`, `lift`, `error` and `just`. I still need to check the rest of the project for leftover `butterknife.a.*` references or callers of `Utils.a`, and confirm that ButterKnife's internal `Utils` exposes `getColor` with this signature.

A test should inflate the signup layout and check that every field is non-null and has the right type. It should check that `mHighlightColor` equals the theme-resolved `brivivel_blue3`. It should check that tapping the switch action container reaches `onClick`. A layout missing `progress_layout` should fail with a message containing "field 'mProgressLayout'", and after unbind the container should have no click listener.